Adding a dish from the menu wipes out the customer's other cart lines for that dish. If the cart holds two lines of the same dish, say one plain and one with a "No onion" instruction, tapping add on the menu collapses them into a single line and the instruction is gone. Adding from the menu should change only the dish's first line and leave the other lines and their picks as they are. While in this area: a cancelled menu load should not surface as an error, freebie dishes should respect the menu's active filters, and removing cart lines should update the cart badge.

Today updateItemQuantity builds or reuses a single line, sets its quantity to the requested total, and then overwrites selectedItems[itemId] with a list holding only that line. Any other lines for the same dish, with their own instructions or customisations, are discarded. The requested quantity is a total for the dish (getItemQuantity sums every line), so I can't just bump the first line to that total either.

I'll keep every line after the first as it is and give the first line whatever is left: the requested total minus the quantities of the other lines, floored at zero. Its total_cost is recomputed from that quantity. Lines with zero quantity are filtered out, so if the other lines already make up the total, the first line disappears instead of lingering at zero. In that case the dish's total stays at the sum of the other lines and can be above what was asked. A quantity of zero or less still goes through removeItemById and clears the dish completely. The doc comment needs to say that the first line takes the change. The other obvious option, spreading the change across all lines, would silently change quantities on lines the user set up deliberately, so I'm not doing that.

A few smaller fixes belong here. The menu fetch catches Exception, which also catches CancellationException and turns a cancelled coroutine into Resource.error. I'll rethrow it first. freebieItemsPostFilters only checks offerData and isVisible, so it can offer dishes the current filters hide. I'll also require isItemShown against getMenu(), but keep items when there is no menu, so that a missing menu doesn't empty the list. The path that removes lines by identity updates selectedItems without refreshing the badge, so it needs a refreshBadge() call afterwards.

The test should put two lines of one dish into the cart through the repository, the second with item_instructions "No onion". It should then add that dish once from the menu fragment's view model and check that the lines' quantities are 2 and 1, with the second line still holding "No onion".